The preview screen repeats the same "load the custom background, otherwise fall back to the built-in one" block in seven places, and every copy uses meaningless local names such as IT, p2, f2, bgbg and an extra child2 variable that only holds an empty default. This makes the background logic hard to read and review, and any later fix to it harder to apply consistently. I want these blocks to read clearly, with names that say what they hold, and with no behaviour change: the same stored path, the same log output, the same fallback.

Each of the seven page layouts in the preview activity looks up its own top frame (topframelayout6, topframelayoutriing, topframelayoutslide, topframelayoutone, topframelayoutfornon and others) and then runs the same block. It reads the "yourbg" string from SharedPrefs into p2 with an empty default held in a throwaway child2 variable, builds a File from it into f2, logs it under the "path" tag, and, if the file exists, decodes it into a bitmap called IT, wraps that in a BitmapDrawable called bgbg and sets it as the frame background. Otherwise it sets a resource from Share.Background, indexed by the int stored under SharedPrefs.bg_pos with 0 as default.

Nothing here is broken in the sense of wrong output; the problem is that the names hide the intent. IT, p2, f2 and bgbg tell a reader nothing, and child2 is just an indirection for the literal empty string. Across seven copies that noise adds up, and it makes it harder to see that the copies are in fact identical.

I am going to rename within each block: backgroundBitmap for the decoded image, backgroundPath for the stored path, backgroundFile for the File, backgroundDrawable for the wrapper, and pass "" directly as the SharedPrefs default instead of going through child2. The obvious alternative the repetition suggests is pulling the whole thing into one helper that takes the target layout. I am deliberately not doing that here: a rename is trivially checkable copy by copy, while extracting a method touches control flow in seven places and deserves its own focused change. Keeping the new names identical in every copy also makes a later extraction a mechanical step.

What must stay exactly as it is: the "yourbg" key, the "path" log tag and the "onBindViewHolder: " message text, the existence check, the decodeFile call on the absolute path, and the else branch reading bg_pos. The bit2 local loaded from R.drawable.bg1 stays too; whether anything later in these blocks uses it still needs a look before removing it, and that is outside this rename. The first block carries comments noting that the fallback reads bg_pos while the pager selection saves bg_position; that mismatch probably deserves its own investigation, and I leave both the comment and the key untouched rather than mixing a behaviour question into a naming cleanup.

Edge cases are unchanged by construction. An empty stored value gives a File for "", which does not exist, so the fallback runs just as before. A path that exists but fails to decode still yields whatever decodeFile returns wrapped in a BitmapDrawable, as it does now. Since each rename is local to its block and the blocks sit in separate scopes, reusing the same names across them introduces no shadowing or collisions; I need to make sure every reference to the old names in each block is updated so it still compiles.

A test should pin down that behaviour is identical: with "yourbg" pointing to an existing image, each page's top frame ends up with a BitmapDrawable background; with the key absent, empty, or pointing to a missing file, the frame gets the Share.Background entry at the bg_pos index, defaulting to index 0. Checking one page per layout id is enough to catch a missed reference.